The Mine page currently has its own "system messages" entry next to the message center entry. System messages should be read only from the system tab inside the message center. That tab shows the count and a paged list, newest first, and tapping the list footer loads the next page. Two entries that lead to the same content confuse users and leave a second screen to maintain. The separate entry should go away from the Mine page. System messages should then be reached only through the message center, which requires the user to be logged in.

MineFragment wires its entries through two parallel arrays, mEntryIds and mEntryClasses. Each view id at an index opens the class at the same index. A third array, mFreeClasses, lists the pages that open without login. Right now mTvSystemMsg maps to SystemMsgActivity, and SystemMsgActivity is in the free list, so anyone can open it logged out. System messages are now handled in MsgCenterActivity: tapping its system layout shows the count in mXitongNumTV and fills a paged list. That makes the standalone entry a duplicate.

I remove R.id.mTvSystemMsg from mEntryIds and SystemMsgActivity from mEntryClasses, and I take both out at the same position. Removing only one would shift every later pairing by one, so guides, help, about and the rest would open the wrong page. I also drop SystemMsgActivity from mFreeClasses and remove its import. I considered leaving the entry and pointing it at MsgCenterActivity. That would still show two entries for one screen. It would also reopen the question of login, because MsgCenterActivity is not in the free list. So system messages now sit behind login, along with the rest of the message center.

Other things still need checking. The Mine layout probably still holds the mTvSystemMsg view. Once no click listener is attached, it would become a dead button, so it should be removed from the layout as well. I also need to check whether anything else still starts SystemMsgActivity before deciding whether it can be deleted. The test should sign in and open the message center, then tap the system tab. It should assert the "(11)" count and a first page of 10 items, newest first. Then it should click the footer, expect 11 items, and check that the last one is the oldest message.